On the photo authentication screen, tapping either photo slot records a new image path before the camera opens. If the user then cancels the capture or denies the camera/storage permission, that path stays set even though no photo exists. The screen can then act as if a photo was taken. A slot's path should be set only after a photo is actually captured.

Right now the click handler builds a timestamped path under MediaConstants.imageDir, assigns it to photoPath1 (or photoPath2 for the second slot), and then calls takePhoto with request code 101 for the first slot. Nothing undoes that assignment. When the permission callback's failure() runs, it only shows the no-permission toast. When onActivityResult takes the non-success branch for 101 or the second slot, it does nothing. Any later code that checks whether a photo path is set probably treats a cancelled or refused capture as a real photo. I still need to check how the submit logic reads these fields.

I could track a separate pending path and copy it over only on success. That would need another field, though, and the existing flow already relies on storing the path before the camera runs. The smaller fix is to reset the field to null on each failure exit. In failure() I pick the field by the code argument: 101 clears photoPath1, and any other code clears photoPath2. In onActivityResult, each case gets an else that clears its own field. I also update the comment so it no longer says the path survives a cancel. The one-second timestamp collision stays as the comment describes it.

Tests should cover three paths. A cancelled capture leaves the slot's path null. A denied permission clears the path for the right slot. A successful capture keeps the path and shows the decoded image.